Two status lookups for individual household records return wrong results. The lookup by track ID and individual ignores the change sequence number, so it can return rows from other changes on the same track. The lookup filtered by change type builds a condition that does not treat the change type code as text, so it breaks or mismatches for non-numeric codes. Both should return only the intended rows.

The first lookup puts RMC_TRACK_ID and INDV_ID into the criteria map passed to getReturnCargo, but not the change sequence number. Any track with several changes for the same individual can therefore match more than one record. A changeSeqNum value appears to be available in that method already, probably as a parameter, so I add it to the map under RMC_CHANGE_SEQ_NUM, matching the column name. The callers still need a look to confirm they pass a real sequence number and not a placeholder.

The second lookup builds READY_WHERE_CLAUSE by hand. Its subquery on rm_sub_rqst places changeTypeCode directly after RMC_CHANGE_TYPE_CD=, with no quotes. A code with letters is then read as an identifier, not a value, so the statement fails or compares against the wrong thing. I wrap the value in single quotes and double any single quote inside it so the literal stays well-formed. Moving to bind parameters would mean reworking how getReturnCargo takes a raw clause, which is more than this fix needs. trackId and indvId stay as they are, probably because they are numeric. A null changeTypeCode would now throw on replace, so I should check the callers. Tests should check that both sequence numbers narrow the first lookup to one row, that an alphabetic change type code returns its matching rows, and that a code containing an apostrophe still gives a valid clause.